The helper class `ErrorHandler2` carries a meaningless numeric suffix. It only shows toasts and error messages to the user, but its name does not say so. It should get a name that describes what it does, and every call site across the app should follow.

`ErrorHandler2` is an abstract class in the helper package. Its static methods include `showToast`, `showError`, `showTemporaryError`, `showException` and `showExceptionAndFinish`. Callers in `MainTestActivity`, `LoginCallback`, `ShareActivity`, `WritePostActivity`, the SNS tasks and `ApiAsyncTask` use it purely to surface messages. The "2" hints at some earlier handler, and "Handler" clashes with Android's own `Handler`, yet nothing here handles errors. It only displays them. I'll rename it to `ErrorDisplay`. I'm not adding a deprecated alias, because a clean rename keeps one name in the codebase.

This is a mechanical rename: the class declaration, then each import and call site. In this activity that means the import and the `showToast(message)` call in the login status refresh. No behaviour changes. There is no logic to test, so the real check is that the project compiles with no leftover references. Reflection or string-based lookups of the old name, for example in ProGuard rules or in the class's own comments, probably need a search too.